Our date helper class in the util package is called DateUtils2, an awkward name that exists only to avoid clashing with Android's android.text.format.DateUtils. I want it renamed to DateUtils everywhere it is used, so the name reads naturally, and behaviour must stay exactly the same.

Today pt.fenbevio.grid.util.DateUtils2 is imported across the app: GridRepository's sort helpers, the Classes model's getWeekday, CalendarEventMapper, SchoolCalendarViewModel, TrainingPlanDayFragment and NotificationAdapter. The class itself gets renamed, and every call site switches to the new name. The method names stay as they are: parseDateTime, parseDateTimeParts, parseDate, formatIsoDate, parseCalendarDay and the rest. Other files probably reference it as well and need the same update. I'll search the project for every remaining DateUtils2 reference.

The one awkward spot is NotificationAdapter. It already imports android.text.format.DateUtils for getRelativeTimeSpanString. Java can't import two classes with the same simple name, so I'll drop the Android import and import our DateUtils instead. The relative-time call then uses the fully qualified android.text.format.DateUtils, which keeps our helper usable by its short name. A test or a quick check should confirm that notification times still render relative to now ("2 hours ago"), and that no leftover DateUtils2 reference breaks compilation.